The media player screen is out of step with the code around it. It still uses the old fragment-result helper. It hands itself to Koin, while its presenter is meant to be built from the screen's arguments. It opens the player menu with an `isOnline` flag where the menu presenter reads whether the file is currently playing, so the "remove from queue" row can come out wrong. It also asks the presenter to show the controller. The screen should build and behave correctly again: closing the playlist restores orientation, bars and sheet dragging, and the menu reflects what is actually playing.

Today `MediaPlayerFragment` resolves its presenter with `parametersOf(this)`. It registers the two playlist keys, "request_key_update_orientation" and "request_key_update_behavior_draggable", through the `fragmentListener` DSL. That DSL uses an inline `callback` which reads both booleans and calls `presenter.decideOrientation` with the configuration and the bottom sheet behavior. Elsewhere the fragment calls `presenter.showController()` and passes `isCurrentVideo` as a property. The shared utils now offer `listenForResults`, which the playlist screen already imports. Handling of the result keys also has a home in `FragmentResultListener`, which switches on the request key and ignores unknown keys. That class now calls `isPortrait()` and `isCurrentVideo()` as functions. The player fragment has to follow all of this.

I'll register the keys with `listenForResults { putTrueFor(...) }` and set `resultCallback` to a `FragmentResultListener` built from this fragment. I won't keep an inline lambda that duplicates the logic. The listener is an internal class that lives outside the fragment, and it probably needs to reach `presenter` and `binding`. So I'll drop `private` from both. The narrower option would be a dedicated interface, but nothing in the listener's construction suggests one, and widening visibility is the smallest step that lets it compile. Because the two `setLooping` calls now use `isCurrentVideo()`, their call sites need parentheses to match the listener's usage.

Showing the controller is a view operation, so I'll call `binding.playerView.showController()` directly rather than route it through the presenter. It still only happens for audio when looping is off.

For the presenter, I'll pass `requireArguments()` instead of the fragment. That matches how other presenters here are built from a `Bundle`; the image viewer, for example, passes its intent extras. One edge case is that `requireArguments()` throws if the fragment is created without arguments. Every place that creates this fragment needs a look to confirm it sets a bundle.

In `showPlayerMenu`, I'll pass `currentlyPlaying = true` instead of `isOnline = true`. `PlayerMenuPresenter` reads "argument_currently_playing" with a default of false. Its audio branches pick `(false, true, true)` only when the file is added to the playlist and currently playing, so the old flag probably never reached it. The dialog's `newInstance` signature needs checking so that it writes that key.

Tests should pin down several things. Both keys should be registered for results. A result on the orientation key should call `setSeekEnabled(isPortrait(), isCurrentVideo())`, and `setControlsVisible` should keep the screen on only when the screen is portrait and the sheet is collapsed together. The draggable key should lead to `setShuffle(status = true)`. The presenter should receive the fragment's argument bundle. Opening the menu from the player for an audio file that is in the playlist should show the remove row with the currently-playing variant.